The vcodetransfer code still logs through the old `com.vivo.vcodetransfer.utils.LogUtil` helper, which is being retired as the shared helpers move to a renamed `util` package with more readable method names. EventTransfer and the shared-memory transport classes need to follow, or they won't compile once the old package is gone. The outcome should be that every log call in these classes goes through the relocated logging helper. Log tags, messages and error handling stay exactly as they are now.

EventTransfer wraps a remote service. Each event method (singleEvent, traceEvent, simpleEvent, dispatchEvent, traceActivityState and the first one in the class) catches RemoteException and only logs it through `LogUtil.e(TAG, "", e)`. The caller gets no signal. The service lookup catches any Exception and logs "vcodenot found, maybe crash or upgrading" before returning whatever service it has. None of that behaviour is meant to change. The only problem is that the import points at the old `utils.LogUtil`, which is moving to `com.vivo.vcodetransfer.util.Logger`.

I'll swap the import and rename each `LogUtil.e` call to `Logger.error`. The tag, the empty message and the exception argument stay the same, and so does the two-argument form used in the lookup. I could keep a forwarding shim in the old package, but that leaves two spellings in use and delays the cleanup, so updating the call sites directly is cleaner. The same mechanical swap applies in SharedMemoryType and MemoryFileType. MemoryFileType also uses `LogUtil.d`, which becomes `Logger.debug`, and `IoUtils.closeSafety`, which moves with the package as `closeQuietlySwallowAll`. I need to check that the new Logger has both the two- and three-argument `error` overloads and that the renamed close helper still swallows exceptions. Other users of the old package elsewhere in the module probably need the same edit, and I still need to look for them.

Testing is mostly about compilation and unchanged output. A test should make the binder throw RemoteException and check that the method still returns normally and logs at error level under the same tag with the exception attached. It should also confirm that a failed service lookup is logged and does not throw.